Robolectric tests that extend the shared app test base can hang or misbehave when an earlier test leaves a Glide image load pending. Each test should start from a clean Glide state, so that one test's leftover loads never leak into the next and tests stay independent.

The per-test reset in AppTestBase already clears UserUtil, resets Constant.initialize and clears the EventBus caches, but it leaves the Glide singleton alone. Glide's engine outlives a single test. A load started in one test can stay tied to that test's looper, and under Robolectric that looper is gone when the next test runs. A later load of the same resource then probably attaches to the stale job and waits forever. Glide.tearDown fits this case because it drops the singleton and its engine. It is not public, so I reach it by reflection: getDeclaredMethod, setAccessible, then invoke on null. I add a comment saying why.

This runs in the same reset block as the other state clears. That method must already declare a checked exception, which still needs a check, or the reflective calls won't compile. The edge case is a test where Glide was never initialised. That should probably be harmless, but it needs confirming. A good test runs two tests that load the same image one after the other and shows the second one finishes.